When a user likes or unlikes a recipe in the recommended feed, the icon and count change on screen, but the list's data item is not updated. The next time that row is rebound, for example after scrolling away and back, it shows the old like state and count. The adapter's data should reflect the server's answer whenever the like request succeeds.

Right now the like handler in Recommendeddapter2 records a BuriedPoint event and sends saveRecipesWorksThumbsUp. In onNext, when the code is 200, it only swaps the drawable and text on the views according to getData().getStatus(). Any other code toasts the server message and leaves everything alone. The RecipesFlowListBean in mData is never touched. So when the ViewHolder is recycled and bound again, it reads the stale giveTheThumbsupStatus and giveTheThumbsup and undoes what the user saw. The fix is to write the returned status and count into the bean inside the 200 branch, so failures still change nothing.

I take the bean from mData.get(position) before subscribing and hold it in a local. Looking mData up again inside onNext would be wrong: a refresh may clear or replace the list before the reply arrives, which would give an index error or update the wrong item. The held reference at worst updates a bean that is no longer shown, which does no harm. getCount() returns a String, so I parse it with Integer.parseInt. A non-numeric count would throw, and whether the server can send one probably needs a look. A test should check that after a 200 reply the bean holds the server's status and count. It should also check that a non-200 reply leaves the bean unchanged.